Several host-driven test classes each define their own private helper that reads a player's stored balance from the server's saved data by looking up the player's UUID. MoneyCommandsTest and MoneyDropsTest call it `stored`, OrdersAndBidsTest calls it `bal`, and the screen tests have yet another copy. The same goes for reading a player's mailbox count. These copies are identical in behaviour but differ in name, so they are harder to maintain and read. The wanted outcome is one shared way for every host test to read balances and mail counts. No test should change what it asserts.

Right now MoneyCommandsTest has a private `stored(String name)` that calls `BalanceSavedData.get(host.server).get(host.player(name).m_20148_())`. MoneyDropsTest has a word-for-word copy of it. OrdersAndBidsTest has the same body under the name `bal`, plus a `mail` helper that reads `MailboxSavedData.get(host.server).getCount(...)`. ScreenTestSupport, which only the client screen tests extend, already declares protected `id`, `bal` and `mail`. So there are four near-identical helpers under two names, and each test file has to import the saved-data classes itself. The odd accessor `m_20148_()` is also repeated everywhere; what it names is unclear, but it gives the player's UUID, and it reads better in one place.

All of these classes already extend HostTestSupport, which holds `host`. That makes HostTestSupport the obvious home. I'll move `id`, `mail` and a balance reader there as protected methods, and remove them from ScreenTestSupport so its subclasses inherit them unchanged. I could instead keep the helpers on ScreenTestSupport and have the money tests extend it. But that class's `@BeforeEach` resets ClientState screen flags such as viewing-my-orders and shop-scan, which has nothing to do with commands or drops. Pulling that setup into unrelated tests would be wrong.

For the name I'm choosing `balance` over `stored` or `bal`. It reads naturally in assertions like `assertEquals(380, balance("alice"))` and no longer looks like a parameter abbreviation. That means every call site in MoneyCommandsTest, MoneyDropsTest and OrdersAndBidsTest gets renamed. Screen tests that call `bal` also need renaming, and I still have to check them. If I miss one it fails to compile, so the compiler will find them. OrdersAndBidsTest keeps calling `mail` under the same name, so its call sites compile as before, now against the inherited method. Its MailboxSavedData and BalanceSavedData imports go, and HostTestSupport gains `java.util.UUID` plus both data imports. OrdersAndBidsTest still reads group balances through GroupBalanceSavedData with `host.player("bob").m_20148_()` inline. I'll leave that alone in this pass, though it could use `id` later.

Edge cases are few. The shared method must resolve the player by name at call time, just as the old ones did. Several tests read balances after a player leaves or is killed, and the lookup has to behave the same then. Returning `long` for balance and `int` for mail matches the old signatures, so the `assertEquals` overloads bind the same way.

No new test is needed, because this only changes test code. The existing suites are the check: every expected number stays as it is, for example 380/120 after a pay, 715 after a voucher death drop, and 200 after order creation. They should all still pass and compile without any local helper. That confirms the shared helpers read exactly the same stored values.